The crop window helper reads its size limits from option fields with meaningless one-letter names (x, y, z, A, B, C), so nobody can tell which value is the window minimum, the result minimum or the maximum. Each field should say plainly what it limits.

Right now applyOptions copies option.x and option.y into minXBound and minYBound, option.z and option.A into maxXBound and maxYBound, and option.B and option.C into imageWidth and imageHeight. The letters say nothing about units or meaning. The field comment on minXBound says it is "filled from option.x". I am giving the options class descriptive fields: minCropWindowWidth/Height for the window in screen pixels, minCropResultWidth/Height and maxCropResultWidth/Height for the result in image pixels. Its constructor sets defaults of 42dp, 40 and 99999. Then I rewire applyOptions and that comment to the new names. I keep every assignment in the same slot. This is a rename only, so behaviour must not move.

It does look odd that maxXBound takes a minimum-result value and imageWidth takes a maximum. That still needs a separate look, not a silent change here. Any other readers of the old letters, such as CropWindowMoveHandler's callers and the view that builds the options, also need updating. A test should apply the default options and check that getMinX, getMinY, getMaxX and getMaxY return what they did before.